The home repository exposes its stored flags and counters as Java-style getter and setter methods such as isShownPremium(), setShownPremium(), getOpenCount() and setLoginPopupShown(). Callers read awkwardly in Kotlin. The view models should read and write these values as plain properties instead, so call sites are shorter and consistent across screens.

HomeViewModel wraps repository state in its own properties, isShownPremium, openCount and successCount, but each one forwards to repository getter methods, and isShownPremium also to a setter. setLoginPopupShown likewise calls setLoginPopupShown(true). Since the repository is being reshaped to expose these as Kotlin properties, every call site has to move to property syntax. That means isLoginPopupShown = true, isShownPremium read and assigned, openCount, and downloadCount for the success count. Keeping the old methods alongside would leave two ways to touch the same preference, so I am switching the callers over rather than adding aliases.

The view model's public surface stays the same: its property names and types do not change, so fragments using it should be unaffected. Other view models need the same treatment. LanguageViewModel uses isFirstLaunch and isOnboardedLanguage. loadAdsConfiguration now appears to return a nullable AdsConfigure, so its wrappers become nullable and their callers probably need null handling. A test should check that setting isShownPremium through the view model persists and reads back, and that setLoginPopupShown sets the flag.